In the city/county popup, choosing "全部" as the city, or a city that has no counties, leaves the previous city's counties on the county wheel and keeps the old county value. Those counties can still be chosen under the wrong city. The county wheel should be empty instead, with no county selected.

When the city selection changes, the handler sets city and code from the chosen area. It only loads a new county list if the area's parentId is not "0", and then only fills the wheel if the query returns counties. In every other case, which means "全部" or a city with no counties, nothing resets county, countyArray or wv_county. The stale list stays on screen and county keeps its last value. So a later selection or confirm can probably report a county that does not belong to the current city.

The simplest fix is to clear state first, before the branching. I set county and countyArray to null and give wv_county an empty ArrayWheelAdapter. The existing branch then refills all three only when counties exist. This beats adding else-branches in two places. A test should switch from a city with counties to "全部", and to a city with none, and check that the wheel is empty and county is null. I still need to check that code reading countyArray handles null.